The payment card bean annotates its JSON fields with an unclear `c_2` annotation imported from `com.google.gson.a`. That name means nothing to a reader and may not line up with the Gson API the project links against. The fields should use Gson's standard, readable serialized-name annotation so the JSON mapping is plain and keeps working.

Right now `PaymentBigCard` imports `com.google.gson.a.c_2` and puts it on each field: template_id, payment_type_id, word, qrcode_url, copyable_contents and notices. The strings passed in already match the field names, so I only need to swap in `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. Changing any key would quietly stop that field from being filled during parsing. The field types, visibility and the Parcelable implementation stay untouched.

The sibling beans `PaymentSmallCard` and `PaymentBigCardList` use the same odd annotation. I'm converting them the same way in this pass, because `PaymentBigCardList` holds a list of `PaymentBigCard`. Other unclear references elsewhere, such as the image picker chain and the emoji watcher, are being moved to their readable library names alongside this. A useful test deserializes a sample JSON payload into `PaymentBigCardList` and asserts that every card field, including the private lists, comes through filled.